Loading a schematic on the 1.13 WorldEdit path has two problems. It leaves the file's input stream open after reading. It also fails silently: when the read fails it returns null without printing anything. It should release the file and report read errors the way the 1.12 path does, so failures can be diagnosed.

Right now `WorldEditM_v1_13_R2` opens the schematic with `Files.newInputStream` inline, as the argument to `clipboardFormat.getReader`. Only the `ClipboardReader` is a try-with-resources resource, so the stream is closed only if the reader's close passes it on. If `getReader` itself throws, the stream is never closed. The catch block for `IOException` just returns null, and its comment says this differs from the 1.12 implementation. A corrupt or unreadable file therefore looks the same to the caller as "no format found", with no trace in the console.

I'll declare the `InputStream` as its own resource ahead of the reader in the same try-with-resources. It closes in every case, after the reader. In the catch I'll call `e.printStackTrace()` and still return null, matching 1.12, and update the comment to say so. The null return when no format matches stays as it is. A test should check that a truncated schematic returns null, prints a stack trace, and leaves the file unlocked and deletable afterwards.